On page BJA016SE (sid3), locking the entry field attr[327] triggers a chain of actions. They store the entered value into the list attr[329] at the position held in attr[331], clear the field back to 0, and then run a conditional follow-up. That follow-up runs too late. It sees the state after the value has been moved and the field cleared, not the value the user just entered, so the follow-up behaviour is wrong. The conditional should run against the value as entered, and storing and clearing should happen only after it.

The restriction on attr[327] fires when ExprIsLocked on that attribute holds, and it runs an ordered array of actions. Today the first action rebuilds attr[329] with ExprForall over 1 to the larger of its length and attr[331]. It places attr[327] at index attr[331] and keeps the existing entries elsewhere through ExprMakeDefined/ExprSelect. The second action assigns 0 to attr[327]. Only then comes the ExprIf, whose condition is an ExprAndBool starting with an ExprEqqInt, and whose other branch runs ActionList(Cache.c1.ea17). The condition probably reads attr[327] or the list, though I still need to read every operand to be sure. Either way it is evaluated after the field has been zeroed and the list rewritten. So the order itself is the bug: the check sees post-commit values.

The fix is to move the ExprIf to the front of the action array, leaving the ActionAssign to attr[329] and the reset of attr[327] after it in their current relative order. Each action keeps its own expressions and flags, including the false/false on the ExprForall assignment and the true on the reset. I don't want to rewrite the condition to look up the stored list entry instead. That is more intrusive, and the zero reset would still hide the entered value from anything else in the conditional.

One thing I still need to check is whether anything inside the ExprIf branches assigns attr[327], attr[329] or attr[331]. If it does, the later store would now pick up that modified value, and that may or may not be intended. A test should lock attr[327] with a nonzero value that does not meet the condition and check that the ea17 path runs as expected. It should also confirm that attr[329] afterwards holds that value at index attr[331] and that attr[327] ends at 0.